The station picker code refers to its reactive and null-check library types through short, unclear names such as `m`, `k` and `j_2`. That makes it hard to read and hard to build against the real libraries. It should use the libraries' own public types, with unchanged behaviour.

`StationPickerSubscriber` is the subscribe hook that runs on each subscription. Today it implements `m<SearchStationExtract>`, takes a `k<SearchStationExtract>` emitter, null-checks it through `j_2.b(emitter, "emitter")`, and opens a new `StationPickerDialog` bound to that emitter. Going by its use, `m` plays the role of RxJava's `SingleOnSubscribe`, `k` of `SingleEmitter`, and `j_2.b` of Kotlin's `Intrinsics.checkParameterIsNotNull`. I want those real names in place. I don't want a local alias or wrapper, which would keep the unclear indirection alive.

The emitter type has to match `StationPickerDialog.showWithCallback` and the dialog's `emitter` field. So the dialog moves to `SingleEmitter` at the same time, and its click path calls `onSuccess` instead of `a`. Other helpers that share the same null-check style (`QueryTextMapper`, `StopConfirmListener`, the extract classes) move too. Wherever the subscriber is handed to a `Single` factory probably needs a look.

Behaviour stays the same. A test should pin down three things:
- each subscription shows a fresh dialog tied to that subscriber's emitter;
- a null emitter still fails its check under the name "emitter";
- picking an item delivers it once.